The scratch-card "won" screen works, but its code is hard to read and maintain. Visibility is set with bare numbers like 0 and 4, and a comment has to explain that 4 means invisible. Every view lookup carries a cast that adds nothing. Animation listener parameters are called arg0. The string extra is read in three steps where one would do. I want this screen, and its sibling screens such as the scratch card, spinner and profile, cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the chip animation, the win/lose display and the extra handling.

ScratchWon reads its views in onCreate with an explicit cast on each findViewById call. It takes the "getscratchcoins" extra into a temporary, checks it with Objects.requireNonNull, then assigns it. It sets `visible` to the raw integers 4 or 0 depending on whether the card text equals "Better\nLuck\nNext\nTime". In the collect animation it builds each TranslateAnimation with float casts on toX and toY, casts index to long for setStartOffset, shows each chip with setVisibility(0), and names every listener parameter arg0. Nothing here is broken. The code just obscures what it means, which is why a comment exists only to translate 4 into INVISIBLE.

My approach is mechanical. I use View.VISIBLE and View.INVISIBLE in place of the literals, which makes that explanatory comment unnecessary, so I shorten it to say what a losing card does. I drop the casts on findViewById, since the generic return type infers the field's type. The Dialog lookups in ScratchCard already rely on this, so the project probably compiles against an SDK that supports it. I collapse the extra read into one assignment that wraps getStringExtra in requireNonNull. It still throws on a null extra, just as before. I rename arg0 to animation in all three listener callbacks.

I need to check that the numeric casts are truly redundant. The long cast on index * 70 is redundant because the int product widens to long automatically. With at most 15 chips, index stays small, so the product cannot overflow int. The float casts on toX and toY are redundant only if those variables already widen implicitly to float. I still need to check their declared types before removing the casts. If either is a double, the cast has to stay or the call will not compile. The stagger and duration values stay the same, so the existing comment about the last chip landing roughly 1980ms after the tap still holds. The last-chip check that triggers the reload and finish is untouched.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In ScratchCard, the scratch view lookups lose their casts and the 8/0/4 visibility literals become GONE, VISIBLE and INVISIBLE. Its alertpopupdialog6 field becomes alertpopupdialog, and so does Spinner's. In Spinner, the unclear `value` becomes chipsCount, `pad` becomes iconSize and `RandomTime` becomes startOffset. RandomTime was never random, only a stagger that starts at 400 and grows by 40. Profile's DefineIds drops its casts too. Each rename has to reach every use inside its class, so I should search for any remaining references to the old names before building.

Since the goal is no behavioural change, a test should pin down the observable results. For a losing card, the balance and collect button end up INVISIBLE with the "Better Luck Next Time" message. For a winning card, they end up VISIBLE with "Congratulations". A null extra still fails with a NullPointerException. The chips still animate with 70ms staggering, and only the final chip triggers the reload. A clean compile is the main check for the cast removals.